The recharge reply handlers in FeeNotesActivity and the other activities compare msg.what against bare magic numbers such as -20140311, -20140310 and -20140313. Their meaning is unclear, and they are duplicated across screens and easy to mistype. I want these reply codes referred to by name so every handler stays consistent with what ReChargeUtil sends.

Right now the mHandler_ReCharge switch in FeeNotesActivity treats -20140311 as success, where msg.obj is a JSON string passed to ReChargeJump2Page. It treats -20140310 as a failed query and -20140313 as a network error. The same literals are repeated in many other activities. Nothing ties them to the code that posts these messages, so a typo or a changed value would silently send a reply to the wrong branch. I will use named constants on ReChargeUtil, REQUEST_SUCESS, REQUEST_FAIL and REQUEST_NETWORKERROR, keeping that spelling. A shared constants class is another option, but ReChargeUtil is where these codes belong.

The constants must keep exactly the old values, and they must be compile-time constants so they work as case labels. The -200 and 0 cases stay as literals. Every other activity with the same switch needs the same replacement. ReChargeUtil itself probably should send these constants too, which I still need to check. A test should confirm that each constant keeps its old numeric value.